If the app is paused and resumed while the portrait face scan is running, scanning does not recover cleanly. Afterwards there should be exactly one scanning task, and it should still guide the user through the head turns. Otherwise the turn prompts can be wrong or conflicting after a simple pause.

Today onResume in PortraitFragment does nothing on the first resume. After a pause, while the state is PORTRAIT, it calls startTask again, but it never stops the task that was already scanning. The old task keeps looping over frames alongside the new one. Both write to the shared static BaseSdkActivity.cropRegion and compete to drive the guidance, so the prompts the user sees no longer follow a single flow. My fix is to call cancelTask before startTask in that branch. Cancelling alone does not end the loop, though. Both frame loops (StraightTurnTask and the second turn loop) only skip frames while cropRegion[0] is 0. I have to add an isCancelled() check to that skip so a cancelled task stops cropping and doing detection. I still need to check how cancelTask clears or replaces turnTask.

The test starts a two-angle flow and waits until portrait.turnTask exists. It then pauses and resumes the controller. Next it feeds a right-turned face and waits until turnTask.guideMode becomes TURN_LEFT. That shows the single remaining task still reacts to frames and steers the user correctly after the resume.